The dialog helper class that builds our alert boxes, the payment-failed popup, the outstation alert and the call-support sheet, and that handles the logout clean-up, no longer fits the current app code, so it will not build. It still uses old brand checks on the prefs helper, old names for the bottom-sheet item and config fields, old setter calls on the session helper and booking worker, and it passes nullable values where non-null ones are needed. It should build again with the same behaviour as before, with each brand decision tied to the correct brand.

Right now `DialogUtility` calls `prefsHelper.isMainBrandApp()` to pick the heading colours and `prefsHelper.isAlternateBrandApp()` to choose between "OmniRide" and "CoastCab" as the customer-care label. The brand checks the prefs helper now offers are `isGoaMilesApp()` and `isAllMilesApp()`. I have to map each old call to the right new one. I'm using `isGoaMilesApp()` for the colour branch and `isAllMilesApp()` for the "OmniRide" label. Before I settle that, I still want to confirm that these predicates cover the same brands as the old ones, because a wrong match would silently switch colours or the label for a whole brand.

The call-support sheet builds `BottomSheetItem` and `CommonBottomSheetConfig` with named arguments that no longer match. On the item, `content` becomes `description` and `iconResource` becomes `iconResId`. On the config, `topLottieSubtitle`, `icon` and `optionsItems` become `title`, `drawableResId` and `items`. The config probably has no `draggable` parameter now, so I stop passing it. I still need to check what its default is and whether the sheet could drag before. `cancelable` and `titleAlignment = TitleAlignment.CENTER` stay as they are.

On the driver entry, `driverData.driverMobile` and `vehRegNo` are now probably nullable. `addDriverMobileEntry` wants strings, so I pass an empty string when either is null. The existing comment says entries with a blank `titleText` are dropped, and if none are left the support chat opens instead. If the mobile number is what ends up in `titleText` (which needs checking), a missing driver number just drops that entry. That is a better result than crashing or showing an empty phone row.

Every `findViewById` lookup in the alert builders now returns a nullable type. I could add safe calls at every use or bail out early. Each lookup targets a layout set with `setContentView` just above the lookups, so the view should always exist, and I'd rather fail loudly than show a half-built dialog. So I use `!!` at the lookup and keep the rest of each builder as it is. The risk is that a renamed id in one of those layouts now throws instead of doing nothing, so I should check the ids against `alert_box_wih_image_icon_layout`, `discription_alert_box_layout`, `payment_failed_popup` and `outstation_alert_box_layout`.

Logout clean-up is moving to property access: `sessionHelper.isLoggedIn = false` replaces `setLoggedIn(false)`, and `BookingStatusCheckWorker.running = false` replaces `setRunning(false)`. The other session setters keep their calls. This class is built with member injection, and the injector sets its fields directly. That injector now sets `sessionHelper` and `imageLoader` rather than `serviceHelper` and `imageUtil`, and it now has an `injectMembers` that fills both from their providers. So the field names and visibility in this class must match those names and stay reachable from the injector's package.

For tests, I'd check these things. With a null driver mobile, the call-support sheet leaves out the driver entry, or opens the support chat when nothing is left. Each brand predicate gives the expected label, and the driver's entry is still titled "Call Driver". The built config carries the support title, the head icon and the item list. After logout, `isLoggedIn` and `BookingStatusCheckWorker.running` are both false. `injectMembers` fills `sessionHelper` and `imageLoader`.